The scroll-paging code in FeedFragmentViewTypeCopy is hard to follow. The variable holding the adapter's total item count is called `visibleItemCount`, and a comment has to explain that the name is wrong. The idle-state flag is named as if it tracked user scrolling. `getAllPost` also keeps an unused local alias of `postList`. This cleanup should make the code read correctly without changing how paging behaves, matching the same cleanup in the sibling feed fragment.

Right now `onScrollStateChanged` stores `layoutManager.getItemCount()` in `visibleItemCount`. It sets `userScrolled` only when `newState` is `SCROLL_STATE_IDLE` and stores the last visible position in `lastitem`. It loads the next page when the flag is set, `lastitem >= visibleItemCount - 1`, and `isLoading` is false. The comment exists only because the name lies. I'll rename these to `totalItemCount`, `scrollStateIdle` and `lastVisible`, and drop that comment, since the names now say what it said. I'm keeping the idle check and the `>= count - 1` comparison exactly as they are, so with 10 items, position 9 still triggers a load. A more aggressive restructure is tempting, such as folding the flag into the condition or moving paging into `onScrolled`, but the latter would change when paging fires, and the goal here is readability only.

In `getAllPost`, the local `post` is just another reference to the `postList` field. Deleting it is harmless as long as nothing later in the method reads `post`; the rest of the method probably uses the field directly, but that still needs a quick check. FeedFragmentViewType gets the matching alias removal. A test should confirm that reaching the last item while idle and not loading still requests exactly one page, and that a refresh still clears the list the adapter shows.